When the game activity is hidden, the play-time countdown is meant to stop until it comes back. A server sync that finishes while the activity is paused can start the countdown again in the background, so remaining time drains while nobody is playing. Also, if the user logs out during the request, the limit dialog can still appear, and a successful response with no user data can crash. The countdown should run only while the activity is visible and a user is logged in.

Right now the sync callback clears the handler and then branches. On a failed request, or on a success with a limit of 0 or less, it calls showLimitDialog. Otherwise it bails out if LoginModel.userInfo is null, then calls updateTime, lowers the stored limit and posts the next delayed tick. onPause removes all handler callbacks and hides the float view, but a request already in flight comes back later and posts a fresh tick anyway. That restarts the countdown while the activity is hidden. The logout check also sits only in the else branch, so the dialog can still open after logout. And because && binds before ||, a success with a null userInfo reaches the else branch and calls userInfo.getLimit() on null.

I'll add an isPaused field. onPause sets it to true and onResume sets it to false. onResume already restarts the heartbeat when a token exists, so the callback can simply skip rescheduling when paused. I prefer this to checking the activity's state because it stays tied to the same calls that already start and stop the timer. The logout check moves up so it runs before the dialog branch. The updateTime call and the limit update are then guarded against a null userInfo. The postDelayed stays outside that guard, so a success with no user data still schedules the next tick.

Tests should cover these cases. A sync that completes after onPause posts nothing. A sync that completes after logout shows no dialog. A success with a null user does not throw. The normal visible path still schedules the next tick.